Tests that need to fake the device's available memory after the activity is already running have to repeat the MemoryInfo and ActivityManager shadow setup by hand. The cleaner test does exactly that. The test helpers should let any test set the reported free memory in one call, without launching anything.

Right now AppStart.launch(freeMemory) does two things. It builds a MemoryInfo with availMem set to the given value, installs it on the shadowed ActivityManager of the Robolectric application context, and then sets up the tab activity. CleanerTest.memoryRefreshShowsNewFigures needs to change the free memory in the middle of a test and then fire PROGRESS_REFRESH. It can't reuse launch for that, because launch would start a fresh activity, so it copies the shadow code and its imports. I'll pull the memory part out into its own static helper and have launch call it, so the behaviour of launch stays the same.

The helper uses RuntimeEnvironment.getApplication() rather than the activity's own context. The test previously went through activity.getSystemService, so I assume both resolve to the same shadowed ActivityManager. The refresh test, which asserts "Free:2.00 GB", will show whether that holds. Once the test calls the helper, CleanerTest no longer needs the ActivityManager, MemoryInfo and Context imports.